The serializer for TeamsResponseOnCallUsers, and its sibling team serializers, are written against serializer, descriptor and encoder types from small local packages rather than the kotlinx.serialization runtime these models are meant to run on. So they cannot be handed to standard formats or combined with library serializers. The serializer should implement the library's generated-serializer contract and use the library's own descriptor, encoder and decoder types. Behaviour must stay the same: "data" stays optional and nullable, and a null list is left out unless the format asks for defaults.

Right now TeamsResponseOnCallUsersSerializer imports SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder and Decoder from bare `descriptors` and `encoding` packages. It implements `oncall3.GeneratedSerializer`, builds its descriptor as an `OnCallModel`, and types its child serializers as `serial.core.ValueSerializer`. The shape is what the kotlinx.serialization plugin produces: one element "data" added with the optional flag set, a nullable child serializer, an empty type-parameter array, and a bitmask decode loop. Only the types it names come from the wrong place. Any real format calls serializers through `KSerializer` and passes library encoders and decoders, so this class cannot plug into one.

My fix points every one of those types at its kotlinx.serialization counterpart. That means `kotlinx.serialization.descriptors.SerialDescriptor`, the `kotlinx.serialization.encoding` interfaces, `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor` for the descriptor, and `KSerializer` for the child and type-parameter arrays, including the local `serializers` array in `deserialize`. I could keep the local types and write adapters around them, but that adds a second layer every call passes through, for no gain. The class already matches the library's contract element for element, so switching the types is the smaller and clearer step.

One call is more than a rename. The encode path asks `shouldEncodeDefaults(desc)`, a question about the whole structure. The library's `CompositeEncoder` asks per element with `shouldEncodeElementDefault(desc, index)`. "data" is the only element and is added first, so its index is 0, which is what the existing comment about matching element indices requires. The logic around it stays the same: the list is written when the encoder wants the default or when the list is not null, so a non-null list is always written. A missing key on input still decodes to a null list because the element stays optional.

This cannot land alone. TeamsResponseRelationshipsSerializer, TeamResponseIncludedSerializer and TeamsResponseOnCallUsersDataSerializer need the same type changes, and TeamsResponseRelationshipsSerializer needs the same per-element default check. Other serializers probably do too. I still need to look at the types this class keeps using from outside the library. `TeamsResponseOnCallUsers.childSerializers` must now be an array of `KSerializer`. `EmptyTypeParametersSerializers.EMPTY` has to be a `KSerializer` array. `NullableSerializerFactory.nullable` has to accept and return `KSerializer`. The `UnknownFieldException` import already comes from kotlinx.serialization and stays as it is.

A test should check that the descriptor's serial name is "com.datadog.team.TeamsResponseOnCallUsers" and that it has one optional element, "data". It should check that input without "data" decodes to a null list, and that input with an explicit null in "data" also decodes to null. On encoding, a null list should be left out under the default configuration and written when the format is set to encode defaults. A non-null list should round-trip unchanged. The test should also nest this serializer inside the relationships serializer, to show that the nullable wrapper works with library formats.